When nobody is signed in, the user id can arrive as an empty string, not only as null. The repository only treats null as "signed out". With an empty id it goes ahead. It changes a local list and fetches lists for a blank user. It also returns user info as if someone were signed in. An empty id should count as nobody signed in, the same as null. Wishlist fetches and list changes should then report that a login is required. User info should come back as nothing. This keeps the signed-out state consistent however it is represented.

Today `updateList` and `fetchWishlistReleases` reject only a null `userId` with `LoginRequired`. An empty string passes straight through. It becomes a key for the in-memory lists, and `changeList` edits that blank user's list before anything is sent to the backend. `fetchUserInfo` calls `fetchList(auth, "played")` even when `auth` is empty and returns whatever the first entry is. `followUser` takes a non-null `userId` and fetches any list except "downloaded" or an unmapped query, even with an empty id. The cause is that callers probably use "" as the signed-out value in some paths, while this class assumes null.

The fix I want is to treat empty the same as null at each entry point. I don't want to normalise callers, because I can't be sure every caller converts. In `updateList` and `fetchWishlistReleases`, `isNullOrEmpty()` covers both cases. It also still smart-casts to non-null for `key(userId, list)` and `fetchList`. In `followUser`, the early success for null or "downloaded" lists has to stay first. Those cases have nothing to fetch and shouldn't start failing for signed-out users. After that, an empty id gets `LoginRequired`. A `when` reads better than nesting ternaries. `fetchUserInfo` returns null for an empty `auth` before any network call. I'll also state in the class doc that empty or null means nobody signed in, so the rule is written down.

Tests should check several things. Adding to favourites with "" returns `LoginRequired` and leaves the local list untouched. `fetchWishlistReleases("")` errors without hitting `remoteSource`. `fetchUserInfo("")` returns null with no request. `followUser` with "" still succeeds for "downloaded" and unmapped queries, but errors for a real list. `currentUserFlow` yielding "" for observes may still need a look.